The cancel-check-in screen runs as a plain activity with its own layout, so it doesn't look like the other trip detail screens. It lacks the standard toolbar with a back arrow. It should use the same detail-screen chrome so users get a consistent back navigation.

Right now CancelCheckInActivity extends BaseActivity and inflates its own activity_cancel_check_in layout in onCreate. It then adds CancelCheckInFragment with the intent extras as arguments when savedInstanceState is null. Because of that it carries its own layout and has none of the shared detail chrome, meaning the toolbar and the up arrow. Switching the parent to BaseDetailActivity lets the base class supply the content view. That is probably the toolbar plus a frame container, which is the same pairing the booking-step host now gets when HeaderScrollActivity moves onto BaseDetailActivity. With that in place, the setContentView call and the R import become unnecessary. I'd rather reuse the existing base than hand-wire a toolbar into the old layout.

Two things still need checking. First, whether BaseDetailActivity's onCreate really sets a content view. Second, whether the fragment transaction targets a container id that exists in the base layout. If it doesn't, the add will fail. The activity_cancel_check_in layout may now be unused and could be deleted. A test should launch the activity and confirm three things: the fragment attaches, the toolbar shows up navigation, and the fragment still sets the result and finishes the activity.